The FM room view container has three problems. When the background type is 3, it loads the wrong image URL, ignoring the center image. On teardown it drops its container reference before the fragments are destroyed and cleared. Each time the socket handler is set up again, the old handler stays registered. Backgrounds should render correctly, teardown should be clean, and stale handlers should not keep receiving events.

In the type-3 background branch, the code checks that backGround.center.url is non-empty but then passes backGround.url to ImageLoader.offsetTopCorner. So the center image is never shown, and an empty or unrelated URL probably loads instead. The fix is to load the same field the guard checks. In the destroy path, container is set to null before the loop that destroys each fragment and before clearAllFragment runs. If either of those still goes through container, probably to find views or the fragment host, it would hit null. So I'll move the null assignment to after clearAllFragment and before fragments.clear.

The handler setup replaces handler with a new DefaultGlobalSocketHandler and registers it with GlobalSocketEngine each call. The previous instance is never unregistered, so handlers pile up and old ones keep firing and holding the container. Before making the new one, I'll unregister any existing handler via GlobalSocketEngine.removeHanlder (the name is spelled that way). On the first call handler is null, so nothing is removed. Tests should check that the center URL is loaded for type 3, that teardown runs with no null container, and that repeated setup leaves exactly one registered handler.